The glyph name "bullet" maps to code point 0x7F (DEL, a control character) in the font encoding glyph-name table. Text using the bullet glyph therefore turns into a control character instead of •. It should map to U+2022 (BULLET) so extracted or rendered text shows a real bullet.

In FontEncodingTables, the glyph-name-to-Unicode string lists "bullet:7f" next to entries like "brokenbar:a6" and "caron:2c7". The other entries all give Unicode scalar values, not byte codes from one encoding. So "bullet" probably picked up its byte position from some encoding where the bullet glyph sits at slot 0x7F, rather than its Unicode value. Any lookup from the name "bullet" then gives DEL, which is invisible or stripped in output. The right value is 2022, the standard Unicode BULLET.

I'm fixing the table entry itself rather than special-casing 0x7F where glyphs are resolved. The table is meant to be a pure name-to-Unicode map, and a workaround elsewhere would hide the bad data. Encodings that really place the bullet at byte 0x7F should still get there by glyph name and now resolve to U+2022. That code path still needs a look, since those tables live elsewhere. A test should check that looking up "bullet" returns U+2022. It should also check that a font whose encoding maps a byte to the bullet glyph decodes that byte to • and not to 0x7F.